The user profile object has nowhere to keep the sales code a user activated the app with, or the membership the home screen last loaded: its type, expiry and level. The activation and home-screen presenters need somewhere to store these so later screens can read them.

Today UserInfo holds fields like displayJobNumber, voice and userType, each tied to a JSON key through @SerializedName. A later block relies on Gson mapping by field name instead. There is nowhere to put the sales code from ActivationCodeSubmitPresenter or the membership data from HomePresenter.loadVipInfo. Those values are probably dropped or kept only inside the presenters. I'll add nullable properties with explicit @SerializedName keys: saleCode, plus the membership type, expireTime, vipLevel and vipExpire. The Kotlin property type is serialized under "vipType", so the stored key says what it is rather than being a bare "type".

Unlike voice and userType, which default to 0, these stay null. That way "never loaded" is not confused with a real zero level or a zero expiry. I'm unsure why there are two expiry values, expireTime and vipExpire. The membership payload probably carries both, so I keep both rather than guess which one wins. The presenters then have to set these fields, and any reader has to handle null. A test should round-trip a UserInfo through Gson and pin the key names, especially "vipType". It should also check that missing keys come back as null.